The Samsung remote connection code passes a bare literal 2 as the flags argument to Base64.encodeToString, in both the connection-URL name and the command payload. Readers cannot tell which encoding mode is meant. Replace the magic number with the named Base64 flag so the intent is clear, with no change in behavior.

In SamsungRemoteConnection, the URL builder Base64-encodes the "New Samsung Remote:" plus Build.MODEL string before appending it as the name query parameter. The command sender encodes the UTF-8 bytes of the command into the "Cmd" field, with "DataOfCmd" set to "base64". Both calls pass the literal 2 as flags. In android.util.Base64 that value is NO_WRAP, which means no line breaks. This matters here: a newline inside a query parameter or a JSON field would break the request. That is exactly why the bare 2 should say what it means.

The fix is to use Base64.NO_WRAP at both call sites. I am not switching to java.util.Base64 or adding a helper, because the goal is only readability. The constant has the same value, so the output is byte-for-byte identical. A test could encode a long string, such as a model name long enough to wrap under DEFAULT, and assert that the result contains no '\n'. Other files that use the same literal probably deserve a look as well.